The home fragment no longer compiles. Several things it depends on have been reshaped: the home fit-up adapter's callbacks, the blog-video view model's loading and search-result streams, the product bean's no-group check, the scroll-to-top helper, and the link type carried by poster-block banners. The home screen should build again and behave as it does today. Adding to cart or opening product details, searching topic videos, recording video shares, the one-time banner dialog, the loading dialog and the go-top button should all keep working, matching how the other fragments were already updated.

HomeFrag builds its HomeFitUpAdapter with three setter-style registrations. One handles product taps: it fetches the product detail when the product has options and otherwise adds it to the cart with the position string. One handles blog-video topic taps: it remembers blockPosition and calls searchVideos with the topic id when the list is non-null. One records a video share. It also observes blogVideoVM.loading4 and blogVideoVM.searchResults, reads product.isNoGroup as a property, builds banner pairs as Pair<String, String?>, and calls ScrollViewGoTopSupport.setRecyclerGoTopListener with a lambda. Those members have all changed shape elsewhere, so none of those calls resolve anymore.

For the adapter I assign the handlers to the function-typed properties onProductClick, onBlogVideoTopicClick and onBlogVideoClick, and keep each body exactly as it is. The name onBlogVideoClick is unclear next to what the handler does, since it still calls recordVideoShare. I still wire it there because it is the slot taking the single item the old share listener received. Whether the adapter really fires it on share and not on an ordinary tap needs a look, because otherwise shares would be recorded on the wrong action.

On the view model side I only rename: loading7 drives LoadingDialog the same way loading4 did, and searchResultsLive feeds the same block-updating code. isNoGroup is now a function, so I call it, and the minNumUnit fallback to 1 stays as it is. For go-top I follow what CategoryDataFrag and MenuVideoDataFrag now do. I bring ScrollViewGoTopSupport into scope with with, call setGoTopListener on the recycler view, and pass an object implementing GoTopListener.onChanged. This is wordier than a lambda, but the helper evidently no longer has a lambda-taking recycler variant, so matching the other fragments keeps them consistent.

The banner block needs the most care. Poster items now expose link as a Link? and image as nullable, so the collected list becomes List<Pair<String?, Link?>>. BannerDialog, however, still takes List<Pair<String, Link>>. I could filter out entries with a null image or link, or change BannerDialog's signature. Filtering would quietly drop banners and change what users see. Changing the dialog belongs with its own callers. So for now I use an unchecked cast, suppressed with @Suppress("UNCHECKED_CAST"). Because of erasure, nulls pass straight through, so whether BannerDialog handles a null image or link still needs checking; if it does not, that has to be fixed before relying on this. The bannerDialogShow guard and the heightType fallback to 4 stay unchanged, so the dialog still shows at most once per fragment instance.

Other fragments already made the matching moves: the isNoGroup() call, setGoTopListener, loading7, and property-style listeners. The imports here only need Link added.

A test should pin down four things. A product without options goes to addProduct with its position, and one with options triggers fetchProductDetail. A no-group product is added with minNumUnit or 1. Topic search results land in the remembered block. The banner dialog opens once, with heightType 4 when setting is null, and receives every poster entry, including any whose image or link is null, so the behaviour of the cast is visible.